The fragments that expose their peer through the ValueSource interface use a method named peer(), while the interface is meant to be read through a generic value accessor. MetricsHelperPeerFragment, MetricsGridFragment and FitDataSettingsFragment should implement it under the common accessor name, so that callers can treat them uniformly as value sources.

MetricsHelperPeerFragment implements ValueSource and overrides peer(), which returns the ActivityMetricsHelper. It throws IllegalStateException when the peer is still null. onCreateView calls this.peer() only for that check before it inflates the layout. The class comment also refers to peer(). The interface method is probably being renamed to getValue(), so the override must follow or it stops compiling. The sibling fragments MetricsGridFragment and FitDataSettingsFragment need the same change, including their internal calls in onCreate, onCreateView, buildPreferences and onViewCreated.

I am keeping this a pure rename. Adding a getValue() that delegates to peer() would leave two names for the same guarded accessor. The exception text "peer() called before initialized." stays as it is, because changing it is not needed for the rename. Callers elsewhere in the project that use peer() still need a look. A test should check that getValue() throws before attach and returns the helper after attach.